The recommendation list adapter has fallen behind the shared model and helper classes it uses. The event base, view-event, photo content, content-view factory, analytics tracker, file and content-storage helpers now use new names for their fields, methods and packages, and the adapter still calls the old ones, so it no longer builds with the rest of the app. Bring it in line with those current APIs. What users see and what gets tracked must not change: the same theming, the same buttons, the same events created from recommended items, and the same analytics keys.

Today this adapter reads several fields and calls several methods on the event base class that have been renamed elsewhere: it checks `dataModel` for null before binding the add and link buttons, reads `lowTide` as the time zone when it builds a `ViewEvent`, tests `compact` to decide whether to drop the short description, and calls `matchesId` for the one item that forces the black preset theme. It also fills `ViewEvent` through old field names, builds a `PhotoContent` from `app.content`, imports `ContentViewFactory` from `app.astro`, and calls `FlurryTracker.sendEventWithPairs`, `FileUtil.getMimeTypeFromExtension` and `ContentStorage.serialize`. None of these match the current classes, and sibling adapters already use `PhotoItem2`, `ContentStorage.loadPhotoItem2` and `app.eventlist.ContentViewFactory`.

The fix is a rename pass and nothing more. `dataModel` becomes `provider`, `lowTide` becomes `timeZone`, `compact` becomes `enabled`, and `matchesId` becomes `hasMatchingId`. On `ViewEvent`, source name, text and detail now go into `title`, `summary` and `location`. The start fields become `beginDay`, `beginTz` and `beginMin`, and the end fields become `endTz` and `endMin`. The photo attachment becomes a `PhotoItem2`, serialized with `serializePhotoItem2`, and the `ViewContent` gets its id through `contentId`, not `label`. I could keep old names alive with shims in the model classes. But the other adapters have already moved to the new names, so two sets of names would only hide drift.

I have to keep behaviour exactly as it is. The id check appears twice, in the style resolver and in view scaling, and the comments say both must use the same literal. So I change only the method name and leave the string alone. In the analytics call, the local value now comes from `item.provider`, but the key stays "dataModel" so existing reports keep matching. The empty branch for a null item or null provider still leaves the button as it was inflated. An active item still turns the button invisible.

The edge cases sit in the event conversion. The begin minute is set only for non-repeating items, and the end minute only for items that are not multi-day. Both are counted from midnight in the item's time zone, so 14:30 gives 870. The day and zone are set whenever the start or end millis are present. The photo is attached only when the mime type worked out from the path extension is non-empty. The path is cut to its last segment first, so query strings and directories don't confuse the extension lookup. The rename to `enabled` keeps the same logic in both places it is used. The DETAIL layout still keeps the short description, and the styled-text choice for non-SMALL, non-RIO rows still depends on that flag.

Other code probably needs the same treatment. That includes `RecommendListAdapter`, which subclasses this one, and any other reader of `EventBase` or `ViewEvent`. I should search for remaining uses of the old names before I build.

A test should pin down the click-to-`ViewEvent` mapping: title, summary and location come from the item; the begin and end day, zone and minute come from the item's `timeZone`; the minute rules hold for repeating and multi-day items; and a photo content with the right mime type and default content id is attached only for a recognised extension. It should also check that the special id still gives the black preset theme, and that the analytics event still carries the "dataModel" key with the provider value.